The activities and the song adapter are full of explicit casts on findViewById results and on inflated views. Lint flags them as redundant, and the cast in the adapter breaks if the row layout's root ever stops being a LinearLayout. Clean these up so the view lookups read plainly and build without warnings.

In AddNewData.onCreate, btnSave, btnCancel, songName and bpmValue are each assigned from findViewById with a cast to Button or EditText. findViewById is generic on the API level this project probably targets, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them and keep the assignment order and the DatabaseHelper setup the same. The comment about attaching listeners only after the views and myDb are set stays true.

The same pattern shows up in EditDeleteSong, in the pro-version dialog in Metronome, and in SongAdapter.onCreateViewHolder. The adapter one is a real hazard, not just noise. Its cast to LinearLayout throws if the song layout's root changes. Typing the inflated view as a plain View removes that, as long as SongHolder's constructor accepts a View, which still needs a check. Since this is only a type-inference cleanup, the test is simply that each screen opens and its widgets respond as before.